Several local variables in the LOAF helper code carry names that misdescribe what they hold. Examples are `field_value` for a context key, `system` for the database type, and `fieldSalt` for a primary-key field. This misleads readers and invites bugs. The variables should be renamed to match their contents, with behaviour left unchanged.

In LOAFHelper the loop looks up `iCollName + "@" + field` in the table config's context field map. It stores the result in `field_value`. That result is not a value, though. It is the name of a context entry, and the code then passes it to `context.get` to fetch the real value. So `field_value` reads as if it were the value already, which is backwards. Naming it `contextField` states what it holds. The behaviour has to stay exactly the same: a non-empty mapping still overrides the collection's value, even when the mapped context entry is null.

The same kind of mismatch appears in the other classes, so I'll fix them together for consistency. In LoafTools, `tableToDataHashMap` comes from `getDataToTableFieldHashMap`, and its keys are data fields, not table fields. In LoafConfig, `system` holds the DB type. In LoafQueryCondition, `fieldSalt` is a primary-key field. These are pure renames with no logic change, so existing tests should pass untouched. I still need to confirm that none of the renamed locals shadows a field.